In the "my live list" screen, loading more items can leave the day boundary between pages unmarked: if the new page starts on a different day than the last item already loaded, no date header appears there. Separately, the empty-state hint for users who aren't hosts can keep an earlier "go live" tap action. Each day should get its header, and that hint should not respond to taps.

On load-more, the code calls addDateItem(data) and then adapter.setData(data) on the new page alone. Any header logic inside addDateItem only sees that page. The seam between the last item already in the adapter and the first new item is never compared, so a day change exactly at the page boundary gets no header. I'll take the adapter's last item (getItemCount() - 1), guard against an empty adapter, and compare its getBegin_time() with data.get(0).getBegin_time() using DateUtils.equalDay. If they differ, I'll put a PreviewListModel with item_type 1 and that begin_time at the front of data, then let addDateItem run as before. I still need to check whether addDateItem already adds a leading header for the page's first day. If it does, this would double it, and the check should change. Tests should cover a boundary on the same day (no header) and a boundary on a different day (exactly one header).

For the role callback, grades 3 and 4 get a listener that starts a live stream. The else branch only changes the text. The hint view is reused, so a listener set earlier can persist. I'll clear it with setOnClickListener(null) and update the comment to match.